The offers observer in the wallet screen still uses generic names: horizontalRecycler, inputViewModel.bottomLikeText and the view model's inputViewModel. The aim is names that say what each thing holds, matching the renames elsewhere in the project, so this code is easier to read and maintain. Behaviour must not change.

HorizontalAdapterObserver reacts to a Boolean. On true it builds a new HorizontalAdapter from viewModel.inputViewModel.bottomLikeText and viewModel.inputViewModel, puts it on viewModel.horizontalRecycler, and shows that view. On false it hides the view. Each step is guarded by its own null check on the recycler. Nothing here is broken. The names just no longer match what the fields hold: a list of offers, its items, and the wallet view model. Related observers, such as LayoutVisibilityObserver with walletFooterLayout and StringTextObserver with gpayMessageLayout, are being renamed the same way. So here I switch to offersList, offerItems and walletViewModel.

I keep the control flow exactly as it is. That includes the separate null checks and building a fresh adapter on every true value. Merging the checks or reusing the adapter would change behaviour inside what should be a rename, so I leave both alone. The fields have to be renamed on the view model itself, and every other reader of them needs updating, which still needs a look across the project. A test should check three things: true sets a new adapter and shows the list, false hides it, and a null list throws nothing.